When someone sets up secure storage on an account that already has a key backup, the sheet goes straight to creating a new recovery key or passphrase. The existing backup's key is never kept in the storage. The sheet should first ask for the backup's passphrase or recovery key and move that key into the storage, so the backup stays usable.

Today `invalidate` in the bottom sheet maps each step of the shared view model to a title and a fragment. The first step is `FirstForm`, the choice between a recovery key and a passphrase. The view model is gaining two steps that come before it. One is a check for whether the account has a key backup whose secret the storage does not hold yet. The other asks for that backup's passphrase or recovery key. The `when` over the sealed `BootstrapStep` has to cover both new steps, or it stops being exhaustive and the sheet has no fragment to show.

For `CheckingMigration` I reuse the existing waiting fragment with the loading title, rather than adding a new spinner screen. `GetBackupSecretForMigration` is a data class that carries `isPassphrase`, so it needs an `is` check. It maps to the new migrate fragment under the same secure-backup title as `FirstForm`. That fragment reads `isPassphrase` itself to choose its text and its file picker.

A test should pin down which fragment appears for each step. It should also check that a wrong secret brings the sheet back to the migrate fragment with the error shown.